The vertical video feed misbehaves when rows are recycled. The "see more" toggle on descriptions is unreliable: it can show for short descriptions that fit, stay hidden for long ones, and a recycled row can keep the expanded or collapsed state of the video it showed before. Scrolling through many videos also seems to leave players running or unreleased. The "video seen" event can fire too early, before a video has loaded its duration. Each row should start collapsed, show the toggle only when the text is truncated, clean up old players, and report "seen" only near the real end of a video.

Right now, bind sets isDescriptionEllipsized by comparing the TextView's layout text with the full description. When the view has no layout yet it compares against an empty string, so any non-empty description counts as ellipsized. Even with a layout, the layout's text is usually the full text, and ellipsizing shows up in the ellipsis count, not in the string, so the comparison doesn't say whether the text was cut. The row also never resets maxLines or isDescriptionExpanded, so recycled holders carry over state from the last video. I'll force MAX_LINES_DESCRIPTION_COLLAPSED, clear both flags, then post to the TextView. Once it has a layout, I'll count the row as ellipsized when lineCount is greater than the collapsed limit or the last line has an ellipsis count above zero, and call updateExpandDescriptionToggleVisibility again. The synchronous call stays so the toggle starts hidden until the posted check runs. A null layout in the post gives zero lines, so the row counts as not ellipsized.

initializePlayer builds a new ExoPlayer and assigns it to exoPlayer without releasing the one already there, so re-initializing a holder probably leaks a player. Calling releasePlayer() first fixes that. I still need to check that releasePlayer handles a null player and doesn't clear anything initializePlayer needs afterwards.

In the countdown's onTick, exoPlayer?.duration.orZero() is C.TIME_UNSET before the media is prepared (and zero when exoPlayer is null), so the remaining time is zero or negative and passes the TIME_BEFORE_TO_CHECK_VIDEO_SEEN check at once. I'll read the duration once and require it to be positive. Tests should cover: a short description gives no toggle, a long one gives the toggle, a recycled expanded row comes back collapsed, and no seen event fires while the duration is still unknown.